The matcher result type is still called `MatchResult2`, a leftover suffix that reads like a temporary second version. Every matcher signature and branch has to spell it that way. It should simply be `MatchResult` throughout the matcher code, so the API reads cleanly and consistently. Behaviour must not change.

Right now `CompositeMatcher` returns `MatchResult2` from both `resolveChildren` and `toMatchResult`. It also checks `result !is MatchResult2.MatchSuccess` before running the recursive matchers. The type name is threaded through the `Matcher` interface, including `foldChildren`, `foldChildrenAll` and their lambda parameter types, and through `ContainsMatcher`, `RegexMatcher` and `RepetitionMatcher`. Those use `MatchSuccess`, `MatchFailure`, `Collecting`, `Success`, `failure`, `from` and `factory`. The need is purely naming. I'm renaming the sealed type itself rather than adding a typealias, because an alias would leave two names in use and keep the odd suffix alive.

In this file the change is mechanical. The return types and the `MatchSuccess` check take the new name. The partition into recursive and non-recursive matchers, and the early return on a non-success, stay exactly as they are. The declaration of the result type and every other reference, including imports in files I still need to grep, must change in the same step or the build breaks. I also need to check that no existing `MatchResult` clashes with the new name. The existing composite and contains tests should pass unchanged. That is the real check that nothing moved.